The StartApp walkthrough waits on the video player with fixed sleeps and a loop that never runs the main looper, so it can be slow or miss the loader hiding and the player closing. It should wait on the real conditions, the same way the player tests already do.

In StartApp, after seeking the video, the walkthrough sleeps 1100 ms and idles the main looper once, hoping the loader is gone by then. When a timeout is set, it spins on `player.isFinishing()` with `Thread.sleep(100)`. That loop never idles the looper, so anything posted to the main thread probably never runs while it waits. VideoPlayerViewTest already has a private `within(millis, condition)` helper that sleeps 50 ms, idles the main looper, and returns the final check. I want to move that helper into Host as a public static method rather than copy it, since Host is the shared test harness both places already use.

The test then calls `Host.within`, and StartApp waits up to 5000 ms for the loader to stop being visible. For closing, it waits up to the smaller of the time left before `tow.timeout` and 5000 ms, plus 2500. While I am in Host, I am making `webView` private. I still need to check that no caller uses it directly. The existing player tests should pass unchanged through the shared helper.